Several screen tests (timeline, comments, invite friends) each repeat the same steps to find a list's "更  多" footer, check its text and tap it, and one test keeps its own private footer lookup. We want a single shared way to do this in the common test base, so the paging tests stay short and consistent.

Right now TimelineTest and CommentTest each look up R.id.list_footer_text inside their list. They assert that it reads "更  多" and call performClick on its parent. InviteTest does the same through its own private footer and footerText helpers. Its footer walks up parents until it hits a view with click listeners. The others simply take the direct parent. I'm putting two static helpers in ServerTestBase. The first, footer(list), returns the text's parent row; a negative top padding on that row is how the list folds the footer away. The second, tapMore(list), asserts the label, clicks the row and returns it. This needs new imports for View, TextView and assertEquals.

I'm using the direct-parent form rather than the listener-walking loop. Two of the three tests already rely on it, and it can't loop past the root. I should still check that in the invite layout the clickable row really is the immediate parent. Returning the row matters because InviteTest then asserts getPaddingTop() < 0 once no pages remain. Its private footer and footerText go away so they don't shadow or duplicate the base helpers. The existing paging assertions (15 then 20 posts, 15 then 16 friends) stay as they are and pin down the behaviour.